The binding classes under com.alvovex.app.databinding do not agree on which interface they implement or which helper they use to look up child views. PurchaseBondsGoDeeperPlusV5DialogBinding implements binding.RootViewHolder and finds its views through viewutil.ViewLookup. Its sibling dialog bindings use yet other names for the same roles. Every binding, this one included, should implement the standard androidx ViewBinding interface and use the standard androidx child-view lookup. Then callers can treat them all the same way, and the project no longer depends on several one-off helpers.

Right now PurchaseBondsGoDeeperPlusV5DialogBinding implements binding.RootViewHolder. Its bind method walks thirteen required child ids inside a labeled missingId block. For each id it calls ViewLookup.findChildViewById(rootView, id), casts the result to the declared widget type where one is declared, and breaks out on the first null. The comments record two details. A view of the wrong type throws ClassCastException before the null check runs. The untyped lookups, scrollGradient and topImageIv, can fail only because the view is absent.

The problem is inconsistency, not broken behaviour. In this package one binding uses viewutil.ViewLookup, two others use views.ViewFinder, and one imports viewbinding.RootViewHolder and calls a helper named b_2.m, whose name tells me nothing. Each of these helpers probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById, and each RootViewHolder probably has the same contract as androidx.viewbinding.ViewBinding, which is a getRoot returning a non-null View. Code that wants to handle bindings generically cannot do so while they implement different interfaces.

I could write an adapter that makes RootViewHolder extend ViewBinding, or keep ViewLookup and have it delegate to ViewBindings. Either option keeps an extra layer that only adds another name to learn, and the sibling bindings would still disagree. The direct fix is the one that works for all of them. I import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, change the implements clause, and swap every ViewLookup.findChildViewById call for ViewBindings.findChildViewById with the same arguments. The casts, the lookup order, the missingId label and the null checks all stay as they are. The ClassCastException-before-null ordering described in the comments should still hold, because only the lookup's owner changes. Those comments remain accurate.

For edge cases, I need to confirm that getRoot here is declared with a return type compatible with ViewBinding's contract. The ConstraintLayout root narrows View covariantly, so it should compile. I also need to check that ViewBindings.findChildViewById searches descendants the same way ViewLookup did, including skipping the root itself, or a view could be found or missed differently. The package also needs the androidx viewbinding artifact on its classpath.

Other places have to change too. The sibling bindings need the same treatment, in particular PurchaseGoDeeperPlusV5DialogBinding, PurchaseChatGoDeeperV5DialogBinding and PurchaseCustomProfileV5DialogBinding. In the last one I drop the import of com.facebook.imagepipeline.nativecode.b_2 and call ViewBindings directly. Any caller that types a variable or parameter as RootViewHolder probably needs to move to ViewBinding. Once nothing references them, the old helper classes and interfaces can probably be removed, but I still need to check for remaining users first.

A test should inflate purchase_bonds_go_deeper_plus_v5_dialog and assert that bind returns an instance whose thirteen fields are non-null and whose getRoot returns the inflated view. It should also check that the result can be assigned to ViewBinding. A second case should bind a layout that lacks one required id and check that the failure names the earliest missing id in lookup order. A third should place a view of the wrong type under a typed id and expect ClassCastException. Together these fix the behaviour so the swap cannot quietly change it.